ReferralModel answers every JavaScript bridge request by calling a method named `a` on `CallBackFunction`. The name says nothing about what it does, so the referral flows are hard to read. These flows are the referral info query, the share-link email dialog and its cancel path, trace upload, and the referral privacy check. The callback interface now exposes the delivery method under the name `onCallBack`, and this class should use that name. Each flow must keep returning exactly the same payloads.

Every public entry point in this class builds its response and hands it back through `callBackFunction.a(...)`. `getAppReferralInfo` serializes a result map with Gson. `shareLink` shows the email list dialog and immediately reports `callBackBool(true)`. `onShareDialogCancel` reports `callBackBool(true)` on cancel. The trace upload path sends a map with `result` set to true. `referralPrivacy` sends the `agree` flag under `result`. The payloads are fine. The problem is the method name `a`, which is unclear and breaks once the interface declares the method as `onCallBack`.

I'm renaming only the call sites. I'm not adding a wrapper or keeping `a` as an alias. A one-method callback should have one obvious name, and an alias would leave two ways to call it. The arguments stay untouched: the same JSON strings and the same `callBackBool(true)` results. The order of calls around them also stays as it is. For example, `shareLink` still reports success right after `mEmailListDialog.show()`. `referralPrivacy` still fires `EufyEventReport.reportClickEvent` after the callback.

The interface declaration has to change too, along with every implementation of it and every other caller in the project. Those places still need a look, because any remaining `.a(` call on this type will fail to compile. A test should check that each flow still delivers its payload exactly once. `getAppReferralInfo` should still send its Gson JSON. `referralPrivacy` should still send `result` reflecting the agree value. The cancel path should still send `callBackBool(true)`.